The response model for the device's own numbers is called NumberListResponse2. The name says nothing about what it holds, and it is easy to mix up with NumberListResponse, which is a different model. The type should get a name that clearly marks it as the "my numbers" list. The model's fields and the screen's behaviour must stay exactly as they are.

The model package has a data class, NumberListResponse2, that wraps a list of Item entries. Each entry has fields such as number and phoneCode, and its status is 1 once the code has arrived and 2 while it waits. ApiService.getNumbers returns it for the "numbers" endpoint. MyNumberViewModel holds it in a Pair-typed MutableLiveData, and MyNumberAdapter binds its Item rows. The "2" suffix is the only thing that tells it apart from NumberListResponse. So I'm renaming it to MyNumberListResponse, which matches MyNumberAdapter and MyNumberViewModel, the classes that use it. I'm doing a plain rename and not merging it into NumberListResponse, because I haven't confirmed the two shapes match. A merge would risk changing how the endpoint's JSON is parsed.

The rename touches the model file, the ApiService import and getNumbers signature, the view model's LiveData type and getter, and the adapter's items list, click listener type, setItems, setOnItemClick and ViewHolder.bind. In the adapter, only the type names change. The row binding stays as it is: the flag, country name and so on. Any other code that refers to NumberListResponse2, such as the fragment observing getNumberResult, probably needs the same update, so I'll search for the old name. A compile of the module is the main check. I'd also like a small deserialization test pinning that the "numbers" response still maps onto items.